The fight stage's horizontal camera offset is stored in a field named cameraY, and network code subtracts and adds that "Y" offset to x coordinates. This reads like a bug and misleads anyone touching the sync code. The name and every use of it should state that the offset is horizontal.

Stage keeps a field named cameraY. Its own doc comment calls it the horizontal camera offset, says it stays 0, and resetStage clears it. In CombatUnit, the packet writers for modes 2 to 4 send posX minus cameraY. UdpNetwork and PacketHandler add cameraY back to the x they receive. Every use is on the x axis, so the name is wrong, not the math. At first glance it looks as if x is mixed with a vertical offset. The comment in CombatUnit even repeats the mismatch.

The fix is to rename the field to cameraX in Stage and change every reader and writer: both writeShort sites in CombatUnit, the matching read paths in UdpNetwork and PacketHandler, and the comment. Changing the math instead would be wrong, because the values already pair up correctly. Since the offset is 0, the bytes on the wire stay the same, so peers should stay compatible. I still need to search the rest of the project for other cameraY references, or it won't compile. A test should check that x sent in those modes survives a write and read round trip with the offset applied on both sides.